The ETF analysis fund-flow chart no longer compiles against the current chart library. Its data points are built from an integer index and the raw fund-flow value, and these types no longer fit the chart entry. The chart should build again and still plot each flow at its index, with unchanged date labels and axis formatting.

In ETFAnalysisFragment, the fund-flow block maps each FundFlowsBean to an Entry. It passes the list index as an Int and fundFlow as whatever type the bean declares. The chart code elsewhere is moving to Entry taking a Float x and a Double y. The other call sites are being converted at the same time: LineOrBarChart with index.toFloat() and .toDouble(), and IndexValuationDetailFragment with x.toFloat() alone. So this call site probably fails to compile for the same reason. The simplest fix that matches those sites is to convert at the call site. I could add an Int overload to Entry, but that would reintroduce the ambiguity the library seems to be removing, and it would make this site different from the others.

The x values stay 0..n-1 in list order, so XLabelRenderer's date list still lines up with them. The LeftYLabelRenderer formatter already receives a value and formats it. I should still check that doubleBigToStringWithUnit accepts what it gets. The riskLiquidity indexing nearby is untouched. A test should pin that n flows give n entries with x equal to the index and y equal to the flow.